In the settings city picker, clearing the search field leaves the list narrowed by the last filter, so the user cannot get back to the full list of cities without leaving the screen. Clearing the field should show every city again. A failed airport lookup should also not crash the screen.

Right now `bindSearch` drops any empty text with `isNotEmpty` before it reaches `filterCities`. That drop also swallows the moment the user clears the field, so the previous filter stays in place. It probably exists because `RxTextView.textChanges` emits the field's current, usually empty, text as soon as it is subscribed. I still want to ignore that first emission, since the activity calls `loadCities` just before `bindSearch`, and filtering on it gains nothing. So I skip exactly the first emission and let every later one through, including empty text. Clearing then filters on an empty string, which should match every city, though I need to check that `filterCities` handles that. One edge case: if the field already holds text when it is bound, that text no longer filters the list. The activity comment has to be reworded to describe the skip.

Separately, `findAirportByCountryCode` is subscribed with only a success consumer. With RxJava, an error there probably ends in an unhandled-error crash. I add an error consumer that ignores the throwable, so a failed load just leaves the list empty. Tests should check three things: the initial emission is ignored; emitting an empty string after a non-empty filter restores the full list; and a provider error does not reach the global handler.